The name `galtaRixShown` is used for two unrelated things. In the history-service activity it means a camera photo was captured and uploaded. In the asset-details activity it means the add-to-transfer button was bound. The shared, meaningless name hides what each flag guards and invites mistakes. Each flag, and the related binder and listener alias, should say what it tracks.

In AssignHistoryServiceActivity, the public `galtaRixShown` is set to true in the request-4 branch of onActivityResult. That branch handles a camera capture before loading the scaled bitmap from `historyFragment.cameraImageUri`. AttachmentUploadObserver reads the flag to decide whether to link the uploaded document to its AssetPhotoItem. So it really means "a camera image was uploaded", and I'm renaming it `cameraImageUploaded`. Both the write and the read keep the same logic.

AssetDetailsActivity has its own private `galtaRixShown`, set in `bindGaltaRix` and checked in onDestroy before disposing the button's subscription. That one becomes `addToTransferButtonShown`. The method becomes `bindAddToTransferButton` and the import alias becomes `AddToTransferListener`, and I'll update the onDestroy comment to match. The view id `btnGaltaRix` is a layout resource, so I'll leave it alone rather than touch the XML.

The method and the public field are referenced from other files, probably more than the ones I know about. I'll search the project for every caller so the build stays green. Behaviour must stay exactly the same, so the existing tests should pass unchanged.